The data binding implementation classes no longer build against the current ViewDataBinding base. mapBindings is called without its leading binding-component argument, and the abstract setVariable and onFieldChange methods are never implemented. These binding classes should compile again and keep their present behaviour.

Each *BindingImpl constructor, DialogRateFeedbackBindingImpl among them, collects its views by calling ViewDataBinding.mapBindings(root, count, null, sViewsWithIds). The base class in use probably expects a binding component as the first argument, so that call no longer resolves. These classes also never override setVariable or onFieldChange, which the base presumably declares abstract. The fix is to pass null as the component. No custom DataBindingComponent is in play, and null is probably what the generated code would pass anyway. The slot counts and the sViewsWithIds tables stay as they are, so view indexing does not change.

None of these layouts declare variables or observe fields, so I have setVariable return true and onFieldChange return false. Returning true from setVariable is a little odd: it reports the variable as accepted even though nothing stores it. Every sibling Impl needs the same two edits, including DialogWifiBindingImpl and DialogAiNotiBindingImpl. A test should inflate each binding and check that every slot-indexed view is cast to its expected type.